The user entries attached to news and feed records keep the author's display name in a field called `text` and the author's user id in a field called `time`. Anyone reading the comment, home-page, feed and message screens sees `author.time` used as a parent id or home-page id, which looks like a timestamp and invites bugs. The fields should be named for what they hold, with no change in behaviour.

In the news comment page, the constructor takes `authorName` from `text` on the first entry of `newsItem.users`. When a comment is composed, the caption "对…的" is built from `author.text`, and `Request.parentId` is built from `author.time`. The same pattern appears wherever a `StampedText` comes out of a record's `users` vector, as author, source or owner. Every one of these treats `time` as a uid and `text` as a display name. Because the uid travels as a `long` in a field called `time`, the call sites read as if a timestamp were being posted as the parent id.

I'm renaming the fields on `StampedText` to `name` and `uid` rather than adding accessors or a separate user type. A rename touches the fewest lines and the compiler finds every use. A new type would mean changing how `users` vectors are filled in, for example through `newUser` and `addUser`. Every reader and writer has to move together: this page, the system message page (the duplicate check and the part that fills entries in), the home page and the feed screen, and probably other users of `StampedText` that I still need to check, including any parser that fills it. Other code that uses `StampedText` as a real timestamped text, if any exists, needs a look before the rename. A test should confirm that the comment `parentId` and the author name stay the same as before.